Opening WebViewActivity with a url and title shows nothing useful: the fragment's toolbar title and WebView stay empty, because nothing ever hands the page's address and title to the fragment. The page the activity is opened with should load, and its title should appear in the toolbar.

WebViewFragment keeps the page address and toolbar text in two public fields, url and title, and its class comment says both must be set before onCreateView runs. When WebViewActivity creates the fragment, it probably passes these values as arguments under "URL_PARAM" and "TITLE_PARAM". Nothing in the fragment reads those arguments, so the fields stay unset. I still need to confirm how the activity builds the fragment. I'll read the arguments in onCreate. Arguments survive fragment recreation, unlike field assignments, and onCreate runs before onCreateView. Code that assigns the fields directly keeps working, because a key that is absent leaves its field untouched. A null arguments Bundle is also tolerated.

A Robolectric test should start WebViewActivity with "url" and "title" extras. It should then check that the toolbar_title TextView shows the title and that the shadow WebView's last loaded URL equals the given address.